On the free sewing screen, the thread tension and presser value labels change when you press the plus/minus buttons, and they show a bare integer (offset plus base). That integer is what gets written to the ElpdFile. The label should instead show the value the way the parameter itself describes it, matching how the other sewing and sizing screens now display these values. Saving must stay as it is. Without this, the same setting can read differently from screen to screen, and operators may misread what they are adjusting.

The repeat-step handler for the recorded button reads the bar progress and moves it by steps, clamped to 0..max. For tension it adds tensionBase, writes String.valueOf of the result into tvThread, and calls setPieces with the value cast to byte. The presser branch does the same with presserBase, tvPresser and setHeight cast to short. So the label always shows the raw stored number, with no regard for how the parameter (SP004 for tension, SP005 for presser, in group SG999 of the current pattern) wants it presented. The sizing and multilayer screens are moving to a formatting helper driven by the SwitchParameter, and this fragment needs to line up with them.

The handler has no SwitchParameter in hand. The setup code fetches each parameter into a local named param, uses it for the standard-value label through getDefaultValue, and then drops it. I'll keep each one in a field, tensionParam and presserParam, assigned right where param is resolved. Then all four label updates, minus and plus for each control, can call formatValue with the matching field and the computed value. I'd rather store the parameter than look it up again through SewingPatternManager on every repeat tick. The tick runs repeatedly while the button is held, and the setup code already holds exactly the right object. formatValue probably has to be added to this fragment, or shared with the sizing one, in the same way. I still need to check where it lives and what it does when the parameter has no special display rule.

The stored value must not change. formatValue only affects the text, and setPieces and setHeight keep taking the raw integer after the base is added. If the repeat handler ran before setup, the fields would be null. The handler is only reached after a button press, which means the view, and so setup, already exists. Even so, formatValue should tolerate a null parameter by falling back to the plain number. Otherwise the surrounding catch would log the exception and silently skip the setPieces or setHeight call. The Javadoc on the handler needs updating so it says the text is shown as formatValue does, not as the raw sum. The initial value label set during setup may also still use the raw number, and that needs a look so the first display matches later ones.

A test should pin down that one minus step from base 10, step 2, progress 4, repeat 5 still gives progress 0 and stores 10. It should also check that the label equals formatValue of the tension parameter at 10. The presser path should be checked the same way, along with the cases where the bar is already at its bound and nothing changes.